The player screen and other callers expect certain helpers on the from-trail factory that it lacks. They need a trail read from an intent, an entry for a video, an entry for a list item with its position, and a non-null trail to open the player with. Without these, those call sites cannot be wired to the trail.

FromFactory already does the real work. listFromIntent reads a trail from an Intent, listFromBundle reads one from a Bundle, createPlayback builds an entry for a resource, createCard builds one for a resource at a position, and createEmptyList makes an empty trail. The callers, some of them Java, use other names and expect static access. So I am adding thin @JvmStatic wrappers: fromIntent, fromVideo, fromItem, and forPlayer. I am not renaming the existing functions, because other code probably calls them under their current names. fromVideo returns FromEntry, which is a typealias for FromInfo in the player screen's vocabulary, so no new type is involved.

forPlayer is the only wrapper with logic of its own. It returns the given PlaybackParams, or an empty list when that is null, so the player never receives null. fromItem accepts a nullable position and passes it straight through to createCard. Some of the sibling changes add alias accessors of the same kind (QrCodeEncoder.instance, FormatLabels.getTrackName, UrlBuilder.detailUrl). Tests should check that forPlayer(null) yields an empty trail and that a non-null argument comes back as the same object. They should also check that each wrapper gives the same result as the function it delegates to.